When a path is copied and the copy is created with its bags still carrying the source bags' ids (and their items carrying the source items' ids), the new path's node does not get bags of its own. Instead it takes over the source path's existing bags and rebuilds their items. As a result the original node loses or shares its bags and items. The copy should always receive fresh bags and items. The source path's bags must stay attached to it, with their items intact.

Today wrapArtBag2 branches on the DTO's id. With no id it maps a new ArtBag and sets its pathProcess and deviceType. With an id it loads the existing bag through artBagDao.getOne and copies the DTO's properties onto it, leaving out artBagItems. In both cases the item collection is then cleared and rebuilt from the DTO. In the copy flow the DTO ids belong to the source path. The loaded entity is the source bag, and clearing its items probably orphans the original items. The copied properties probably also move the bag over to the new pathProcess. The id branch never sets pathProcess explicitly, so where the bag ends up depends on what the mapping carries.

I will drop the branch. Every bag is mapped fresh, its id is forced to null, and pathProcess and deviceType are always set. Before wrapArtBagItem2 runs, I null each item DTO's id so the items are inserted as well. This means deviceTypeId is now required for every bag, not only new ones, and the Javadoc needs updating to say so. Ignoring the id does lose in-place updates of an existing bag through this path. That is acceptable here because items were already rebuilt each time, but other callers of wrapArtBag2 still need a look. The test should post a copy carrying the source bag and item ids. It should then assert three things: the copied bag gets a different id, the source bag keeps the source path's id, and the source bag still has its one item.